WeltaNexResponse types its `flow` field with `flow.FlowType`. Other code that consumes this response now works with `app.notify.NotificationChannel`. The response should carry a `NotificationChannel`, defaulting to UNDEFINED, so callers stop converting between the two. Parceling and JSON parsing should keep working.

Today `WeltaNexResponse.flow` is a `FlowType` that defaults to `FlowType.UNDEFINED`. The hand-written ParcelCreator rebuilds it with `FlowType.valueOf` on the string read from the parcel. The generated `WeltaNexResponseJsonAdapter` builds a `FlowType` adapter for the "flow" key. It also looks up the defaults constructor with `FlowType::class.java` as its first parameter type. I'm retyping the field to `NotificationChannel`, which has an `UNDEFINED` entry, and switching the default and the `valueOf` call to match. The JSON adapter has to change in the same places: the adapter field, the local variable, the cast, and the `getDeclaredConstructor` signature. If the constructor signature is left alone, the reflective lookup probably fails whenever a key is missing.

`NotificationChannel` now exposes proper Kotlin `EnumEntries`, though Moshi treats it as a normal enum because it is declared as one. Parceling goes through enum names. That means an incoming name that is not a `NotificationChannel` constant throws in `valueOf`. I still need to check which constants the backend sends for "flow", and whether `writeToParcel` writes `flow.name`. Tests should cover three cases: a parcel round-trip, JSON with "flow" present, and JSON without "flow" falling back to UNDEFINED through the defaults constructor.